The ability and procedure classes that play custom sounds cast the sound registry lookup to SoundEvent at every call, and keep the SoundEvent import only for that purpose. The casts add clutter and likely trigger redundant-cast warnings. The code should read cleanly with no unneeded casts or imports, while playing exactly the same sounds as before.

In PasoDeLasSombrasTP, the shadowstep sound plays on both paths. On the server it calls world.playSound at pos, and on the client it calls playLocalSound at the player's position. Each call wraps BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("worldofwarcraftmod:shadowstep")) in a (SoundEvent) cast. The lookup on the SOUND_EVENT registry probably already returns a SoundEvent, so the cast does nothing. Those casts are the only reason the file imports net.minecraft.sounds.SoundEvent. I am dropping the casts and the import rather than adding a helper or a cached constant, because the goal is a minimal, behaviour-neutral cleanup. The same pattern appears in ChainLightningAbility, HolyLightAbility, InmolateAbility, HolyFireAbility and several procedure classes, so I am applying it there too.

If the lookup's declared type differs from what I expect, the build will fail at these call sites. Compiling is therefore the main check. The null case for an unregistered id is not changed by this. A quick in-game test should confirm the shadowstep sound still plays on both sides, including when the teleport is refused.